Some local names in the verse selection screen's setup code are unclear. A restored list is called `verses2`, its loop variable is `t`, and the adapter is declared and assigned in separate statements. Tidy these so the code reads clearly. Behaviour must not change.

When `savedInstanceState` is non-null, the activity reads the saved verse list with `getIntegerArrayList(EXTRA_VERSES_KEY)`. It then null-checks the list and adds each entry to `mSelectedVerses` so rows start in their earlier checked state. The logic is fine, but `verses2` and `t` tell a reader nothing about what they hold. I'll rename them to `savedVerses` and `verse`, matching the existing comment about restoring previously picked verses. The `VersesAdapter adapter;` declaration followed by a separate assignment can become one initialized declaration. The same kind of naming cleanup goes to the `inflator` parameter in `VersesFragment.onCreateView`.

The null check and the unboxing loop stay exactly as they are, so a missing bundle entry is still skipped. The adapter is still built from the same `arr` and layout and set on `verses_list`. This is purely cosmetic. The existing build and any selection-restore test after rotation should pass unchanged. No new test is needed beyond confirming that restored verses still appear checked.